The number-formatting helper, and the screens around it, carry leftover clutter. Each branch of the formatting method builds a DecimalFormat it never uses. Misspelled or vague field names also make the code harder to read and maintain. This is a cleanup, and formatted output must not change.

In DoubleNumberFormat, both branches of the limit check create a `DecimalFormat df2` and never touch it again. The real work is done by `formatter`. The out-of-range branch uses the "0.###E0" pattern and the in-range branch uses "#.00000". So df2 is dead code that costs an allocation per call and suggests to a reader that it matters. Deleting it in both branches is enough. The formatter patterns, the limit comparisons and the Log.d call stay untouched, so output such as "1.235E5" or ".50000" is unchanged. That includes the quirks already noted in the comments.

Alongside this, Injection has the same kind of unused `df` and `scientificFormat` objects, plus an import that then has no users, and those go too. The names BackButtion, hhh/mmm/sss, unitGroupSpiner and MassUnit* (which hold any unit group, not just mass) get clearer names. Every use of each renamed field must be updated. A quick test can pin formatter output for a value above the upper limit, one below the lower limit, and one in range.